In the launcher test, the check that the running application is an AnalyticsApplication sits inside the loop over launcher entries. It repeats for every activity and reads as if it were about each screen. It should be made once, up front, because it concerns the whole app.

The test everyLauncherEntryStartsWithItsCameraPreview collects the launcher entries and expects 4 of them. For each one it launches the CameraActivity subclass by class name. Right after each launch it asserts that RuntimeEnvironment.getApplication() is an AnalyticsApplication, then checks the preview FrameLayout and the camera state. The application object does not depend on which activity was launched, so asking inside the loop adds nothing. It also mixes an app-wide assumption into checks that are meant to be about each screen.

I'm moving that assertion to the start of the method, before launcherEntries() is called. If the wrong application class is set up, the failure then shows at once and clearly, not tangled up with the first activity launch. Nothing else needs to change. The per-entry checks stay as they are: the camera preview is the first child of camera_preview, and the shadow camera is previewing. The test keeps pinning the entry count at 4.